Remote URLs that spell out the ssh scheme with a user, such as an ssh:// address for git@ with a v3/org/project/repo path, are rejected as having no organization, project or repo. Only scp-style, scheme-less URLs parse today. Both ssh forms should resolve to the same account, project and repo.

The parser in RemoteRepo handles a user-bearing URL without a scheme by requiring the user "git" and a path starting with the v3 segment. It then takes account, project and repo from the following segments. When the scheme is "ssh", that branch is skipped because it checks for scheme == null. The http/https branch doesn't apply either, so account, projectName and repoName stay null and the "organization/project/repo not found" path rejects the URL. The ssh:// form carries exactly the same structure as the scp form, so I'll widen the condition to accept a null scheme or "ssh" via Objects.equals, rather than duplicating the parsing logic in a separate branch.

A user other than "git" still fails, and ssh without a user still falls through to the rejection. I'll update both comments so they mention ssh. Tests should cover ssh://git@host/v3/org/proj/repo producing the same three names as the scp-style form, ssh with a wrong user being rejected, and an unrelated scheme still failing. I should also check how the scheme string is extracted, probably lowercase, so that "ssh" matches as expected.